The content viewer test keeps its own recursive "does this view tree show this text" helper, and the assessment attempt test already has one that does the same search. I want the video-failure check to use that existing helper so the two copies cannot drift apart.

Today `ContentViewerActivityTest` defines `showsText`, which walks the view tree and returns true for a `TextView` that is `VISIBLE` and whose text equals the expected string. Its only use is in the `Await.until` loop that waits for the web player's failure message while idling the main looper. `AssessmentAttemptHybridActivityTest.withText` already returns the first view under a root whose text matches, so I will call it and test the result against null, then delete `showsText`. `withText` is package-private, and the assessment test is imported from `com.velvonor.main.views.assessment`, which is probably a different package. So it has to become `public`.

There is one real difference. `showsText` requires the `TextView` to be `VISIBLE`. The visible part of `withText` has no visibility check, so a hidden view holding the failure text could now satisfy the wait. I should confirm the player only sets that text when it shows the error. Otherwise a visibility assertion belongs in the test itself. The test should still pin down that the message appears and that `isPlaying()` is false. After the helper goes, the `View` and `TextView` imports may be unused, so they need a look.